AgentConnectionManager.shutdown() can deadlock when a handle is being registered at the same moment. Shutdown holds the handles table's lock while it unmanages each handle, and registration takes the locks in the other order. Shutdown should finish cleanly even while registration is in progress.

Right now shutdown(), which is static synchronized, enters a synchronized block on mm_instance.mm_handles. Inside that block it copies the keys into a String array and calls unManageHandle for each one. The comment I am about to write says that registration takes the instance lock before the hashtable's. So if a registering thread holds the instance lock and waits on mm_handles while shutdown holds mm_handles, the two threads can block each other. I still need to confirm which instance lock unManageHandle takes.

The fix is to hold the hashtable lock only long enough to snapshot the keys, then run the unmanage loop after the lock is released. The array copy is already there, because unManageHandle removes entries from mm_handles. Making every path take the locks in one order would be the other option, but it needs wider changes.

An id that is removed between the snapshot and the unmanage call is an edge case. unManageHandle should probably tolerate a missing id, and I need to check that it does. History is still cleared after the loop. The same method in the other AgentConnectionManager copy needs the identical fix. A test should race registration against shutdown and assert that shutdown completes.